Turning off auto-clear on the floor plan does not stick. The switch changes only the app's own copy of the setting. The shop's setting in the cloud and in the engine stays on, so the engine keeps clearing tables as soon as they are paid, and its next sync can turn the switch back on in the app. The floor-plan switch should change the shop's real setting, in both directions. With auto-clear off, a table paid in full should stay waiting to be cleared, and turning it on again should turn it on everywhere.

Today `TableConstant.saveAutoCloseTable` does three things: it sets the cached `autoCloseTable` field, stores the preference, and sets `isAutoClearTable` on the in-memory `MerchantSettingEntity` from `GlobalDataManger`. Nothing leaves the device. The engine keeps its own `MerchantSettingEntity` row for the shop, and the cloud holds the shop's settings, so both still say auto-clear is on. The engine probably acts on its own copy when a table is paid, which is why a paid table gets cleared anyway. The existing floor-plan test only waits for the toggle to close and for `getAutoCloseTable()` to read false, so it passes while the bug remains.

I want the floor-plan switch to commit the setting the same way `OrderTypeSetDetailsPop` does. It sends `merchantSet` to the cloud with `isAutoClearTable`, `isOnlyOpenTable`, `isOpenTableInputManNum` and the merchant id parsed to an integer. If that succeeds, it calls `SendToContentServer.updateSHopSettings` so the engine's copy matches, and the engine's next sync then carries the same value back to the app. Writing only to the engine row would leave the cloud out of step. Keeping the change local, as now, is exactly the bug. When there is no shop setting entity, the method returns after updating the cached field and the preference. The request runs on the io scheduler. Failures are swallowed, as the popup does, so a failed cloud call simply leaves the engine unchanged rather than half-committed.

The engine update probably goes through `ShopModel`, which divides `packFeeVO.packFeeCents` and `deliverySettingVO.minOrderAmount` by 100 before saving. It also reads `deliverySettingVO.deliveryOptionVOList`. A settings entity without those value objects would fail there, so those reads must accept null and skip the conversion. Whether other callers rely on them being present still needs a look.

The test should exercise the whole path. The cloud stub is loaded from `cloud-seed.json` with "1001" replaced by the test shop's id. The engine and the app each get a fresh `MerchantSettingEntity` for the shop, and a cashier with CASH_PAY signs in. After seating T2, tapping `ll_table_clear_auto` must drive the engine's `isAutoClearTable` to 0. Then T2 is tapped to open its cart, the pay screen is opened from the cart's bottom actions, and T2 is paid with the cash tender. Waiting for `engineTable("fp-t2").status == 4` pins down that the paid table waits to be cleared. A second tap must bring the engine's value back to 1, which shows the switch works in both directions.

The pay-screen helper should return the pay fragment only once its payment subject child exists and the remaining amount is not "0". This avoids tapping a tender before the screen is ready. The engine's settings row must be deleted in a finally block so later tests do not inherit it.